The section-recommend info-flow adapter declares and builds its layout helper through unclear short type names (`b_2`, `h_2`) instead of the vlayout library's own layout helper types. This makes the adapter hard to read and ties it to names that don't say what they are. It should use the library's `LayoutHelper` and `LinearLayoutHelper` types by name, and still lay out its single module exactly as it does today.

Today `InfoFlowSectionRecommendAdapter` imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. It keeps a `b_2 helper` field, assigns a new `h_2` to it in the constructor alongside `itemCount = 1`, and returns that field from the `getHelper()` override. From how it is used, `h_2` is probably a linear layout helper and `b_2` its base type. I'll change the imports to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, type the field and the `getHelper()` return as `LayoutHelper`, and build a `LinearLayoutHelper`. The view pool, entity, context and item count stay as they are, so layout should not change.

The override has to match `QfModuleAdapter`'s declared return type, so the base class and the other module adapters need the same switch. The search, search-topic and screen adapters are being moved to `LayoutHelper` in the same pass. `SmartCloudAdapter` still overrides a method named `a()` rather than `getHelper()`, so the base class's method name needs a look before relying on `@Override` here. I'll keep the helper as one instance created in the constructor rather than a new one per call, as the search-topic adapter does, so that `getHelper()` keeps returning the same object. A test should confirm that this compiles against the base class, and that `getHelper()` returns a `LinearLayoutHelper` that stays the same across calls while the adapter reports one item.